PageAdapter cannot currently serve as the shared base for the concrete page adapters. Its only constructor is private, so subclasses such as PageElementSectionAdapter, which PageRecyclerView creates, cannot be built on it. Several of its signatures also disagree with the code around it. A page may be absent, but `page` is declared non-null. The core event handler is typed against a callback type rather than CoreEvent. The state-map override does not match the ElementStateMapHandler contract. The attach and detach calls on the view holder also need to compile against it. The adapter should build cleanly and keep its current behaviour.

PageAdapter is an abstract RecyclerView.Adapter of UIKitViewHolder that also implements ElementStateMapHandler, and it takes the PageRecyclerView through a private constructor. A private constructor on an abstract class leaves no subclass outside the class body able to call it. PageRecyclerView, however, builds a PageElementSectionAdapter with an Activity and itself and stores it as its PageAdapter. The constructor therefore needs to be public. I considered protected, but public matches how the class is referenced elsewhere.

The remaining problems are type mismatches. `page` is a non-null IPage. Other hosts, such as PageHostLazyListImpl, accept a nullable page, so the abstract property should become IPage? and implementations must handle null. `coreEventHandler` delegates to `recyclerView.eventPropagationHandlerHelper.coreEventHandler`, and the legacy accessors on PageRecyclerView are about CoreEvent. So the property should be a plain Kotlin function type taking CoreEvent, and that needs the CoreEvent import. I keep the existing getter and setter semantics: reading returns the helper's handler, while setting installs an extra handler, as the comment explains.

`onStateMapUpdated` takes a map of nullable Bundle values. It should take Map<String, Bundle> so that it overrides the ElementStateMapHandler method rather than failing to override it. Its body only logs and calls safeNotifyDataSetChanged, so nothing else changes. The calls to `attachedToView` and `detachedToView` pass the boolean with a named `isForwardScroll` argument. The holder exposes its element through `getElement()`, so it is probably a Java class, or at least its parameter names may not match. Named arguments would then not compile, so I pass the values positionally. The expressions stay exactly as they are: `lastScrollVerticalDelta >= 0` on attach and `< 0` on detach, and the existing comments keep describing how a zero delta is treated.

The concrete subclasses need a look afterwards. They must satisfy the nullable `page` and read it safely. Anything that reads `coreEventHandler` needs checking too, including ComposableContainer, which falls back to the adapter's handler for its own differently typed property. A test should pin down three things. A subclass can be constructed with a PageRecyclerView. Setting `coreEventHandler` reaches the event propagation helper. A state-map update triggers a data-set notification. A further check should confirm that attach and detach still pass the same booleans for positive, negative and zero deltas.